VoteLuckyView still requests the current lucky draw data through the old LuckyApi and the old framework ResponseCallback. Other screens, such as the recommend vote view and the role card sources, already go through the shared ReaderApi. The lucky vote view should use that same client so the old network layer can be retired.

Right now netLuckyData records lastRequestTime and then calls LuckyApi.requestLuckyNow. It passes the book id as a string, the owner id as a string only when ownerId is 0 or more (otherwise null), and luckyCallback. VoteRecommendView and the role sources have moved to app.net.api.ReaderApi, and this view is probably one of the last callers of LuckyApi. Its callback type also comes from the old framework package, which now lives under app.reader.core.net.api.

I'll switch the call to ReaderApi.getLuckyNow with the same arguments and the same owner-id ternary. I'll also import ResponseCallback from the new package, so luckyCallback keeps its type and needs no edits. I still need to check that getLuckyNow takes a nullable owner id and delivers ZHResponse<LuckyNowBean> the same way. A test should confirm that a negative ownerId still sends null and that the callback still gets the parsed lucky data.